Several places open the shared "PrefName" preferences file by passing a bare 0 as the mode. That works, but the intent is hidden behind a magic number. Every call should state its mode with the named private-mode constant, so readers see at once that the file is app-private.

In SelfMessageActivity's setup, right after registering its receivers, the code calls getSharedPreferences("PrefName", 0). Zero is the value of the private mode, so behaviour is correct today. The problem is readability and consistency, since the literal tells nothing about the intent. The same literal appears in BBS_Fragment, UploadConn, PostsContentActivity and Setting_Fragment, and probably elsewhere too.

Here the class is an activity (it extends AbstractView and calls getSharedPreferences directly), so the inherited MODE_PRIVATE constant can be used without a qualifier or import. The other classes differ. Fragments need Activity.MODE_PRIVATE and an android.app.Activity import where one is missing, and UploadConn can use Context.MODE_PRIVATE. The file name and keys stay the same, so the stored data is unaffected. No behaviour changes, so a test only needs to confirm that values written in one screen, such as bbs_id or username, are still read back elsewhere.